Tapping either settings icon on the group home page opens the next screen directly. The red badge stays visible, the tag stays highlighted, its empty-group state is not updated, and an open task dialog is left behind. Both icons should tidy this state first, then open group settings.

Right now the title bar's right icon calls `groupMainNavigator.openGroupSettings` inside a `DimenUtils.ifNonNull(groupTag)` lambda. The `groupHomeIvSet` image calls `openGroupOverview` the same way. Neither path hides `homeItemBadge`, clears `needHighlight`, sets the empty-group flag, or dismisses `taskDialog`. The tag-select path does all of that housekeeping, so the screen is left stale after navigating from these icons.

Rather than copy that housekeeping into two more lambdas, I'll pass the existing `GroupHomeFragmentTagSelect` and `GroupHomeFragmentTagSelectApply` handlers straight to `ifNonNull`. Each is built on a wrapper holding the fragment; the wrapper names are unclear. Those handlers will end in `openGroupSettings` instead of `onTagSelected`, so `groupHomeIvSet` now opens settings rather than the overview. The empty-group condition inside them is changing as well. Its comment still mentions the owner role, so that needs a look.

The fragment must expose `taskDialog`, `groupMainNavigator`, `isPageActive` and `isFeedEmpty` to these classes. The `ifNonNull` guard still skips everything when `groupTag` is null. A test should tap each icon and check four things: the badge is hidden, highlight is cleared, the dialog is dismissed, and settings opens.